When an extrude view's adapter finishes loading a picture, its listener gets only the bitmap. It cannot tell which item the picture belongs to, or whether the load came from a switch. A late load can then be shown for the wrong item, or without the right animation. Listeners need the item's position and whether the load was a switch.

Right now ImageRequestCallback stores the adapter, the model and the switched flag. When the image arrives, onImageLoaded sets adapter.currentModel and adapter.lastImageUrl, calls listener.onImageLoaded(bitmap), and starts timer 2 unless the adapter is paused. The listener never learns the position or the switched flag. I shouldn't read adapter.position at delivery time, because the adapter may have moved on while the download was running. So I capture position in the constructor, which is the adapter's position when the request is made. Then I pass it, along with switched, to a new listener method, onImageDownload(position, bitmap, doAnimation).

To keep existing ExtrudeAdapterListener implementations compiling and behaving as before, onImageDownload is a default method that forwards to onImageLoaded(bitmap). The new abstract AdapterListener stubs out the old methods so that views can override only onImageDownload. Whoever builds the callback has to do so while adapter.position still names the requested item, and that still needs a look. A test should show that a callback created at one position reports that position and the switched value even after adapter.position has changed, and that a listener which only implements onImageLoaded still receives the bitmap.